Showing a toast currently means passing a duration of 0 and a defaults mask of 2 to AppUtils.showToast, mimicking Kotlin's compiled default arguments. Every caller repeats this noise. Callers should be able to show a short toast by giving only a context and a message.

Today AppUtils.showToast takes a context, a message, a duration and a defaults mask. When bit 2 of the mask is set, it ignores the duration and uses Toast.LENGTH_SHORT. Every call site I have to touch passes 0 and 2, so all of them get a short toast and the duration argument is dead. In WelveViaProductRegistrationActivity that includes the validation failure in submit(), showNetworkError, showUploadError and showRegistrationError. I could keep the old signature and add a two-argument overload. But the mask is meaningless to Java callers and invites misuse, so I am replacing it with a single two-argument method that always shows LENGTH_SHORT.

Since the four-argument form goes away, every other caller has to change in the same step, or the build breaks. That covers the Activities' showError and showSuccess methods, RegisterProductFragment, and the rest of the files. A compile-wide search for the old four-argument call should come back empty. Behaviour stays the same: each call still produces a short toast with the same message. A test should assert that showToast with a context and a message shows a toast of length LENGTH_SHORT.